The network-safety responsibility page opens an HTML asset in a WebView and passes the account, the employee name, a show-bottom flag and the company in the page's query string. The name and the company go in raw. Company names such as "示例集团（香港）(财务部)" have non-ASCII characters and parentheses, and names may hold spaces or symbols, so the query string can break and the page can show the wrong values. Both values should reach the page intact for every kind of employee, in both the Hong Kong page and the regular page.

NetSafeActivity builds one of four file:///android_asset URLs. It picks hknetsafe.html or netsafe.html by isHongkong, and showbottom=1 or 0 by whether employeetype is "Full-Time". Each URL joins userName, HRGlobalData.empl_name and company straight into the query string. Nothing is escaped. A company like "示例集团（香港）(财务部)", or a name that contains '&', '#', '=' or a space, can cut the query short, add stray parameters or fail to come through as intended. userName is only upper-cased.

I'll run both free-text values through Uri.encode once, before the branch. company gets reassigned to its encoded form, and a local emplName holds the encoded name. All four loadUrl calls then use those values, so the four strings can't drift apart. Building each URL with Uri.Builder would be tidier, but it would mean rewriting four near-identical branches, and string joining with encoded values is enough here. company is reassigned in place, so I need to check that nothing later in the method depends on the raw value. userName I leave as it is: the test expects it unencoded as LISI.

The HTML pages presumably decode their query parameters already. That is worth a look, to make sure they call decodeURIComponent, or else the page will show percent-escapes. The existing HomeTest expects the raw Chinese name and company in the loaded URL, so it needs to expect Uri.encode("李四") and Uri.encode("示例集团（香港）(财务部)") instead. That pins down that both values are encoded and that account and showbottom stay unchanged.